MaterialCheckBox cannot be read or maintained in its current form. It extends a class called r_2, tints through c_2.d and c_2.b, reads attributes through k_2.i, and pulls ids and colors from holders like StyleIds, StyleableIds, MotionAttrs, ThemeColors, StyleResolver and ColorStateLists. None of these names say what they do. Anyone touching the widget has to guess whether a call sets or reads a tint, or which attribute a constant means. I want the class written against the Material Components and AndroidX APIs it actually relies on, so the code says what it does, while the widget keeps working as it does now.

Today the checkbox extends r_2 and builds its context with StyleResolver.wrap, using a default style taken from StyleIds.MATERIAL_CHECKBOX. It reads StyleableIds.MATERIAL_CHECKBOX through k_2.i. If a button tint is present, it applies it with c_2.d, then stores the useMaterialThemeColors flag and recycles the TypedArray. The theme tint list comes from three ThemeColors.resolveColor calls and four ThemeColors.blend calls. Row 0 uses alpha 1.0, row 1 uses 0.54, and rows 2 and 3 both use 0.38. After attach, the flag is applied only if c_2.b returns null. The behaviour is sound, but every name hides its meaning. r_2 is the AppCompat checkbox, c_2 is the compound-button tint helper, k_2 is theme enforcement, and ThemeColors.blend is a surface/overlay layering. It is unclear why they carry these names, and that is the whole problem.

The fix is to address each collaborator by its real type. The base class becomes AppCompatCheckBox, and tinting goes through CompoundButtonCompat.setButtonTintList and getButtonTintList. Attribute reading uses ThemeEnforcement.obtainStyledAttributes, and context wrapping uses MaterialThemeOverlay.wrap. Color-state-list loading uses MaterialResources.getColorStateList, and color work uses MaterialColors.getColor and MaterialColors.layer. Resource ids come straight from R: the styleable MaterialCheckBox with its buttonTint and useMaterialThemeColors entries, the style Widget_MaterialComponents_CompoundButton_CheckBox, and colorOnSurface and colorSurface. The default style attribute is AppCompat's checkboxStyle.

I considered keeping the holder classes and only renaming their members, which would keep the diff small. But that still leaves a private layer of constant holders that just repeats the library's own R fields. Every future reader would have to follow two indirections. Pointing at the library types directly removes that layer. It also makes the file match how the rest of the project is being cleaned up. There, calls such as H3.l_2.f become Intrinsics.checkNotNullParameter, the scanner's r_2 becomes ScanOptions, and a_2 becomes CsvParser.

I need to be careful with the colors. The checked color is now resolved from androidx.appcompat.R.attr.colorControlActivated, but the local variable holding it is still named colorPrimary. The variable named colorControlActivated actually holds colorOnSurface. The output is only right if the attribute-to-row mapping is right, so I will check that row 0 really gets the activated color, and rows 1–3 get on-surface layered over surface. The names are misleading and deserve a follow-up rename. The alphas, the order of rows in ENABLED_CHECKED_STATES, and the rule that both disabled rows share 0.38 all stay as they are. The rest of the ordering also stays: context is re-read from getContext() after super, the TypedArray is recycled after its last read, and the list is built after attach rather than in the constructor because it resolves colors from the view.

Beyond this file, the project has to depend on the Material Components and AndroidX artifacts that provide these classes. Any layout, style or other code that still refers to the old holders, or to r_2 as a type, needs a look. Those holders can probably go once nothing uses them. I will also check that the explicit buttonTint path still wins over the theme colors. The attach-time check is what guarantees that, and it now reads through getButtonTintList.

A test should create the checkbox with useMaterialThemeColors set and no buttonTint, attach it, and assert that a tint list exists. It should check the four state colors: the checked color at full alpha, and on-surface layered at 0.54 and 0.38. A second case sets an explicit buttonTint and confirms that attach leaves it alone. A third calls setUseMaterialThemeColors(false) and confirms the tint becomes null.